Two names in the codebase carry a leftover "2" suffix: the logging interface `Log2` and the address screen's view interface `AddressView2`. Neither says what it is, which makes code harder to read and search. Rename them to descriptive names and update every usage so the project builds unchanged.

Logging depends on the `Log2` interface in `com.galtedor.core.log`. `LogRegistry.get` returns it, and many classes declare their logger fields with it: presenters, interceptors, sync services and helpers. The checkout address screen uses `AddressView2` as its MVP view type. It appears in `AddressPresenter`, in `UpdateShippingAddressFragment` (its generic parameters, what it implements, and `getUi`), and in this presenter's `BaseMvpPresenter` type argument. The "2" suffix does not explain either type. I'm renaming `Log2` to `Logger` and `AddressView2` to `UpdateShippingAddressView`, the second so it matches the fragment and presenter it belongs to.

This is a pure rename. Method signatures and behaviour stay as they are, so I'm not adding type aliases or deprecated shims. Every reference has to move together, or compilation fails. Here that means the import, the `logger` field type, and the view type argument. The interface files move with their new names. No test needs new behaviour pinned down; a clean build and the existing tests passing are the check. It's also worth searching for stray references in KDoc or Java files.